The account sign-in manager and its interface use short, unclear names for the reactive types and operators: the subject is typed as `a`, the stream as `u`, and calls such as `m`, `x`, `l`, `I` and `f()` give no hint of what they do. This makes the sign-in flow hard to read, review and change safely. Other callers are affected too, because `observeSignInState()` exposes the unclear stream type. The code should use the library's real, descriptive names throughout, with sign-in behaviour unchanged.

Today `AccountSignInManagerImpl` keeps its sign-in state in a subject declared with the type `a<SignInState>` and seeded with `SignInState.None`. `clearUnverifiedState()` reads the current value through `f()`, and `observeSignInState()` returns a `u<SignInState>` with consecutive duplicates dropped. `signInRequested()` chains `m`, `x`, `l` and `I` on the credentials stream. From the bodies, I read these as: publish `SignInProcessing` on subscribe, turn the credentials into a sign-in call, raise a dev alarm on a credentials error, and subscribe. None of this shows in the names. That is the whole problem. The logic is fine to leave alone, but anyone reading it has to work out each operator from context.

My plan is to switch to the real RxJava names: `BehaviorSubject` and `Observable` in the imports, `.value` for the current state, and `doOnSubscribe`, `map`, `doOnError` and `subscribe` in the chain. I am renaming, not restructuring, so each operator keeps its position and its lambda. I leave the factory call `BehaviorSubject.e<SignInState>(SignInState.None)` as it is for now, and that name still needs a look. The interface `AccountSignInManager` has to change with the class, because `observeSignInState()` must return `Observable<SignInState>` in both places. Every caller of that method still needs checking against the new type. Other modules are getting the same clean-up for their Reaktive subjects and operators, so this fits a wider pass.

Behaviour must stay the same, and tests should pin that down. Observers start with `None` and never see two equal states in a row, so two identical `SignInSuccess` values arrive once. `clearUnverifiedState()` resets only from `SignInUnverified` and otherwise raises the alarm without emitting anything. `signInRequested()` emits `SignInProcessing` when the credentials stream is subscribed. A failure to fetch credentials raises the "Error fetching account credentials" alarm.